The app has its own observer types, StateObserver and ResultObserver, that do the same job as the standard androidx lifecycle Observer. Screens should use the standard Observer when they watch live state, so there is one observer type across the codebase and nothing parallel to keep up.

In this fragment, syncAudioState watches SoundStateMonitor.headsetStateLive with an anonymous StateObserver<Boolean>, tied to viewLifecycleOwner. On a non-null value it deselects linkOne2OneSpeakerSwitch, so a headset change turns the speaker off. The project type adds nothing over androidx.lifecycle.Observer. Other call sites use it or ResultObserver in the same way, for example MiddleGroundComponent's LoginStateObserver, SearchUserDialog and MessageMoreActionDialog. I'm moving them all to Observer together rather than leaving the wrappers in use. Keeping one of them would leave the duplication in place.

Here I drop the StateObserver import and change only the supertype. The body stays as it is, so the null check and the speaker reset behave the same. I still need to confirm that this file already imports androidx.lifecycle.Observer, or add the import. I also need to check that an override of onChanged with a nullable Boolean? parameter still compiles against the lifecycle version the project uses. A test should pin down two things: a non-null headset value deselects the speaker switch, and a null value leaves it alone.